MainActivity's setup code has leftover noise that lint and the IDE flag. It has redundant casts on findViewById results, and a DisplayMetrics object that is created only to be overwritten at once. This cleanup should change no behaviour. It removes warnings so that real issues in this class are easier to spot.

In onCreate, llButtons and mainL are assigned with explicit (LinearLayout) casts on findViewById. Nearby fields such as rlAdViewHolder, pbLoading and clRoot already rely on the generic findViewById, which infers the type from the target. The casts are therefore redundant and inconsistent. Further down, a DisplayMetrics is built with new DisplayMetrics() and then immediately replaced by getBaseContext().getResources().getDisplayMetrics(). The first allocation is dead.

I'll drop both casts so these assignments match the others. I'll also fold the DisplayMetrics declaration into a single initialisation from the resources. This is purely cosmetic. The same views are bound, and dm refers to the same resources-owned object, so densityDpi and widthPixels feed the size calculation exactly as before. The only thing worth checking is that the compile SDK provides the generic findViewById, which the uncast fields probably already confirm. There is no new behaviour to test. A build with the warnings gone and a quick launch of the activity should be enough.